When app info reloads in the background after returning to the menu, the new configuration is picked up, but the menu grid keeps showing the old sections. The grid should update right away to match the reloaded config, so users see newly enabled or disabled sections without restarting the screen.

Right now the grid is filled inline in onCreate. It builds menuList from the sections that config enables, or from the icon_names array when there is no config. onFinished, the ResultListener callback, checks config != null and then does nothing, with an empty body. So a reload swaps in the new config, but the displayed sections stay stale. I'll move the grid-building code out of onCreate into a private showMenu method, call it at the end of onCreate, and call it again from onFinished when config is non-null. That reuses one path, so I don't have to keep two copies of the section logic that could drift apart.

I still need to confirm that onFinished runs on the UI thread, because it will now touch views. I also need to check that filling the grid a second time replaces the adapter contents rather than appending to them. The test should write a changed app_info.json with a newer modified date and return from the schedule screen. It should wait for config to change, then assert the exact ordered list of menu item names: Schedule, Talking Points, Feedback, Videos, Live Updates, Take Action, Map.